Several helpers in the shared app utilities have vague or misleading names. The channel check used when picking a stream URL, for example, says "primary channel", which does not describe what it tests. Callers should read accurately, with no change in behaviour, so the code is easier to follow and maintain.

In this view, the two stream-request callbacks call AppCommonUtils.isPrimaryChannel(device, machineChannel) to choose how rtmpUrl is set from the response data. The name says "primary", but the check is probably about a type-203 device on its first channel, so readers get the wrong idea. I am renaming it to isType203FirstChannel rather than adding a wrapper or keeping an alias, because a second name for the same check would keep the confusion alive. This is part of a wider rename pass: VideoPlayerWrapperView has the identical two call sites, and other callers move to clearer names such as formatMetersAsDistance, openFeature and getAllAlarmTypes. Every remaining caller still needs a look so nothing references an old name.

Both branches here currently assign data.getRtmpUrl(), so the check has no effect on the result. The rename does not change that, and it deserves a separate look. A test should confirm the renamed check returns the same values as before across device types and channels, and that the project compiles with no stale references.